When a ringtone detail screen records download tracking, the source check for category and collection screens compares `fromUI` against the `UIType` enum itself rather than its value. The content group is also set through a call name that differs from other download paths. As a result, category and collection sources may not be recognised consistently. Category group ids and content groups should be recorded the same way everywhere a download is tracked from the detail screen.

In `DetailRingtoneViewModel`, two tracking blocks build a ring with `toTrackingRing()`. Each sets `fromUI` from `AnalyticsLogger.uiTypeOf(screenType)` and then checks it against `UIType.CATEGORY` and `UIType.COLLECTION`. The category branch fills `ringInGroup` from the playback control's category id. Both branches call `eventTrackingManager.trackContentGroup(...)`. The other download-tracking call sites I'm aligning, such as the permission-denied action, the reward-decline handler and the fragment's lost-internet path, now compare `fromUI` against `UIType.CATEGORY.value`. They also call `eventTrackingManager.setContentGroup(...)`. So `fromUI` is probably a raw value, not the enum. The current comparison then either fails to compile or never matches, and the content group and group id are silently skipped. I want both blocks to match the other call sites.

The fix is to compare against `.value` and to switch to `setContentGroup` in both places. I won't add a local helper for the branch: the other files repeat the same inline pattern, and keeping it inline makes the call sites easy to compare. The structure stays as it is. Only category sets `ringInGroup`, and screens that are neither category nor collection set no group. I still need to check that `setContentGroup` exists on the tracking manager with the expected parameter type. A test should check that a category screen records the category id and content group, that a collection screen records only the content group, and that other screens record neither.